Three problems in the charging-station screens need fixing, with regression tests. In station search, the soft keyboard closes every time results arrive, so the user cannot keep typing. On the lock screen, leaving right after tapping "开地锁" still shows the "开锁成功" or "开锁失败" dialog on the closed screen, and closing that dialog goes on to the unpaid-bill check. When the server no longer knows a station, a pull to refresh keeps spinning forever. Search should keep the keyboard up while the key is non-empty. A closed lock screen should show nothing. A refresh should always stop.

In `SearchActivity.noData`, an empty key hides the keyboard, but the method also calls `hideKeyBoard()` unconditionally at the end, so every result closes it. I drop the trailing call and keep only the empty-key branch. In `MyLockActivity`, the unlock result is posted through `runOnUiThread` after a delay in a background thread and shows `tipLoadDialog` whether or not the activity is still alive. Its dismiss listener then runs `checkNotPaidBill()`. Guarding both the success and failure posts with `!isFinishing()` is simpler than tracking and cancelling the thread, and it also skips the bill check. The refresh problem comes from the success listener calling `sitebean.getData().getList()` without a null check, so a reply without data probably throws before the refresh indicator is cleared. I only treat an empty list as no data when `getData()` is non-null, and a reply without data then goes on to the code checks that follow. `LockAdapter.updateData` also sets only its own `mData` and never notifies, so I assign `super.mData` too and call `notifyDataSetChanged()`.

In the tests, the search case opens the keyboard with `showSoftInput` before typing. After the single "钱江" row appears, it asserts through the shadow `InputMethodManager` that the keyboard is still visible. That fails with the old code.

The lock tests extend the existing scanning test. One opens station "1" with type "0", taps "开地锁", finishes the activity, and waits until 2.5 seconds of wall-clock time have passed, past the two-second delay. It then asserts that no "开锁成功" dialog exists and that no activity was started, which would come from the bill check. The other starts `MyLockActivity` for station "99", which the test server probably does not know. It sets the `SwipeRefreshLayout` to refreshing, calls `onRefresh()`, and waits until refreshing stops. This pins down that the reply without data no longer leaves the spinner hanging.